Binders across the app import the dispatchers provider under the misleading alias ThemeColors. That makes constructor signatures read as if they take colour theming rather than coroutine dispatchers. Each binder should refer to the dispatchers provider by its real name, with no behaviour change.

Right now SpecificOrderBinder imports dispatchers.DispatchersProvider aliased as ThemeColors and declares its dispatchersProvider parameter with that alias. The parameter name says dispatchers and the type says theme colours. Anyone reading the constructor or wiring it in DI has to chase the import to learn what is really passed. The same alias sits in many other binders: MitaNixDialogBinder, ValteTixBinder, CatalogBinder, ChatState, FavoritesBinder and others. It is a naming problem only; the underlying type never differed.

I'm dropping the alias and using DispatchersProvider directly in the import and the constructor parameter. I'm not renaming the type to something else, because its real name already describes it well. I leave the other aliases in the file, such as PriceTextFormatter and ContainerRouter, alone because they are outside this cleanup. Every file still using the ThemeColors alias needs the same edit, and I should check that nothing else declares a real ThemeColors that would clash. No behaviour changes, so a successful compile is the real check.